In the message list adapter, the view holder field that displays the system/status message line (for type 200 feeds) is named `timeView`, even though it shows a description, not a time. The misleading name makes the binding code hard to follow and invites mistakes when someone later works on the time display or the visibility handling for different feed types. Please give the field a name that reflects what it shows, with no change in on-screen behaviour.

The `MessageViewHolder` looks up `R.id.tv_system_message` and stores it in a field called `timeView`. In binding, for feed type 200 the adapter hides `contentView`, colours this view with the clickable text colour, sets its text from `ItemStatusText.getDescription(feed)`, makes it visible and attaches a click listener that calls `notifyItemClicked`. For type 102 it hides this view and shows `contentView`. Nothing about time is involved, so the name is simply wrong, and it sits next to `nameView`, a `NameAndTimeTextView`, which makes it easy to confuse where time is actually rendered.

I am renaming the field to `systemMessageView`, matching the layout id it is bound to, rather than renaming the id or restructuring the binding. Changing the id would touch layout resources for no gain, and the id already describes the view correctly. The field is private to the holder, but the outer adapter reads it directly, so I need to update the declaration, the `findViewById` assignment, and every access in the bind code; I should search the file for any other reference I might miss. No other file should need to change.

This is meant to be behaviour-neutral, so I keep the statement order and logic exactly as it is. The null check that comes after the colour is already set, and the comment about other feed types keeping recycled visibility, are existing issues worth a separate look, not something to fold into a rename. A test, if any, should pin that a type 200 feed shows the description text in this view and forwards clicks, and a type 102 feed hides it and shows the content view.